The binding classes look up their child views through R.ViewIds.*. Android's generated resource class exposes view ids as R.id.*, so these references do not resolve against it and the binding code does not build. That includes this warning dialog binding and the other view and data binding classes. Every view-id reference in the bindings should point at the standard R.id entries, so the project compiles and views are found by their real ids.

In the warning dialog binding, the bind method runs a labelled missingId block. It sets id to each view's resource id in turn: btn_yellow, iv_icon, ll_success_buttons, tv_main_message, tv_popup_description. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the error can report that id. All of those ids come from R.ViewIds, and it is unclear where that name is meant to come from. The aapt-generated R class puts view ids under the nested class id. The fix is to swap the qualifier to R.id and leave the names, the order and the break-on-first-missing logic alone.

I could add an alias class named ViewIds that forwards to R.id. That would keep a second name to maintain for no gain, so I will replace the references directly. The same rename applies to the data binding classes that fill sViewsWithIds in static blocks, such as TitleBarBindingImpl, PhotoFinishBinding and NoRunBinding. Their slot indices must stay exactly as they are. Any remaining R.ViewIds use anywhere probably still needs a project-wide search. A test should inflate each layout and bind it, then check that a layout with a view removed throws with the expected first missing id name.